The premium flag in `UserPref` is written through one name (`premiumUser`) and read through another (`isPremiumUser()`), which is confusing and easy to misuse. It should be one property that is both set and read under the same name everywhere, including the login flow.

Today the login repository assigns `UserPref.premiumUser` in both branches: for an existing user, and as `false` when it creates a new `User` document. The profile repository does the same after a payment update. Every reader instead calls `UserPref.isPremiumUser()`. These include `MainActivity` and the downloads, study material, PDF, latest video, subject video and test subject fragments. Two names for one stored boolean make it unclear whether they share the same backing value. I want a single Kotlin property with a getter and setter, named `isPremiumUser` to match how it reads at call sites. Keeping a setter plus a separate function would leave the split in place.

`UserPref` itself still needs a look to fold the backing field and the function into one property. Once the function is gone, every `isPremiumUser()` call stops compiling. So each caller has to move to property syntax together with the writers in the login and profile repositories. A test should pin down that setting `UserPref.isPremiumUser` and then reading it returns the same value. It should also check that the new-user login branch leaves it `false`.